When the panic-button list loads and the server returns an empty array, or the request fails, the loading dialog never goes away and the screen looks stuck. The dialog should close once loading has finished in every case: with results, with no results, or after a network error.

Right now `pd.hide()` is called inside the loop over `jsonArray` in `onResponse`. It only runs once a row has been added. An empty array skips the loop entirely, so the dialog stays up. `onErrorResponse` never hides the dialog either. It only shows the "Something went wrong." toast. So any failed request leaves the progress dialog on screen over the toast. The comment above the loop already describes the empty-array behaviour, and it has to be reworded to match the new flow.

The fix is to move the hide call out of the loop, so it runs once after all rows are added, and to hide the dialog at the start of the error listener. Hiding once per row never made sense anyway. The `JSONException` catch path still does not hide the dialog. I should check whether a dialog left up there is acceptable. A test should cover three responses, an empty array, a non-empty array and a Volley error, and confirm that the dialog is no longer showing after each one.